The collect-then-play test can pass or fail depending on timing. After the favorite button is clicked in the player, the test only waits for the server's store list to empty. It never checks that the player itself has taken the server's answer before the player is torn down. The test should wait on the player's own state and still confirm that the server list is empty.

Right now, in CollectPlayTest, after clicking iv_video_favorite the test polls TestBackend until "ygone/store/list" returns an empty list, then pauses, stops and destroys the player. The server can finish removing the item before the player has handled the response and updated its videoInfo. So teardown can run while that request is still pending. The later wait on collected.collectVideoList may then depend on a response the player never applied. The test also never shows that the player reflects the unfavorite.

I'll wait on player.get().videoInfo?.isstored == 0 instead, since that only becomes true once the player has taken the server's answer. After that I'll assert with assertEquals that the store list size is 0. That is a direct check, not a poll, and it still pins the server side. The null-safe access covers videoInfo not being loaded yet. The rest of the test stays as it is.